Server error replies (such as HTTP 201) are parsed into a bean class that lives outside the `messageBean` package, while the other message beans already sit there. The message model should come from that package, under a name that matches its neighbours. The payment screen and every other caller should keep showing the server's `msg` text in a toast.

In MerchantPayNewActivity, when the pay request returns code 201, the loading dialog is stopped. The body `s` is then parsed with Gson into `MsgBean` and `bean.msg` is shown through `ToastUtils.showShortToastForCenter`. The same parse-and-toast of `msg` appears on 201 in the transfer, add-bank, month-return and bill-details activities and in GetSmsCodeDialog, and in the recharge activity on any code other than 200. What I want is a single message type, `MessageBean`, in `bean.messageBean`, next to beans like `MonthReturnMessageBean` and `BillDetailsMessageBean`.

Here the work is only the import and the class literal passed to `fromJson`. Kotlin still reads `.msg`, and the Java callers use `getMsg()`. So `MessageBean` has to expose a `msg` property whose JSON field name matches what `MsgBean` mapped, or Gson will quietly leave it null and the toast will be empty. I still need to check that `MessageBean` exists with that field. Every remaining `MsgBean` reference, including comments, has to move at the same time. Only then can the old class go without breaking the build.

A test should feed a 201 body carrying a `msg` and check that the same text reaches the toast.